The add-child profile view model no longer matches the profile form model or the repository holder that the form's logic runs on. Because of that, the add-child form cannot be driven through its view model. It should work end to end: refuse a child without a first name, and create one once the name is filled in.

Today `AddChildProfileViewModel` builds its initial `ProfileFormModel` with `profileFormInputModel = ProfileFormInputModel(saveAction = SaveAction.ADD)`. The form model elsewhere uses `input`, and `SaveAction` is used as a value in its own right. The view model also takes a `util2.ChildContent`, while the form's load action and event handler work on `RepositoryHolder`. I'm aliasing `RepositoryHolder as ChildContent` in the import. That keeps the constructor's parameter type and the reducer lambda unchanged. I then build the initial input with `forProfile = SaveAction`. The holder needs a composable presenter that loads the form once and feeds each event to the form's handler. That presenter goes in its own file.

Driving the form through `BaseViewModel` exposes a timing issue. The global write observer launches the apply at once, so a write that triggers it may not be finished when notifications go out. Yielding before `Snapshot.sendApplyNotifications()` lets the write complete first.

The test should build the view model and wait for loading to finish. It then sets only the last name and saves, and should see `SendReminderError` with the blank-field message on `firstNameError`. After setting the first name and saving again, it should get `Avatar(SaveAccount(child.urlLocator))` and a child named "Byron King".